The composable screen that builds the top bar scaffold and the confirmation dialog no longer matches the shared navigation and runtime helpers. Those helpers now take the standard AnimatedContentScope, the androidx NavBackStackEntry and the project's current nav-controller type, D_2. This screen still uses the older scope, entry and controller types, helper names and dialog content names, so it falls out of step with its neighbours. The screen should work against the current types and helpers and behave exactly as it does now: the same remembered dialog flag, back handling, scaffold callbacks, navigation actions and dialog.

Today merge4 casts its first two arguments to a NavBackStackScope and an older NavBackStackEntry. It validates them through ComposeRuntime.checkComposableArgs. It then remembers a Boolean dialog flag that starts out false, created with SlotMarker.STRUCTURAL_POLICY the first time the slot holds EMPTY. A back handler is registered through BackHandlers, gated by the flag. Two navigation actions are remembered: goBack, and a refresh action built as NavAction(navController, 18). Both are rebuilt whenever the controller instance changes, and the second check goes through restartGroupChanged. Everything is passed to LazyItemProvider.TopBarScaffold. While the flag is true, an alert dialog is shown, with SecondaryMenuItems.titleContent and textContent in the title and text slots.

The problem is that the shared helpers have moved on. ComposeRuntime.checkInputs now expects an AnimatedContentScope and an androidx NavBackStackEntry. configureAndTest now takes a D_2 controller; it writes the flag, then the int, then verifies the controller. ChannelSelector already holds its controller as D_2 and navigates with D_2.m. This screen still names NavController, NavBackStackScope, SlotMarker and BackHandlers, and calls checkComposableArgs and restartGroupChanged. So it no longer lines up with the rest of the navigation code.

I want a straight type and name migration, not a restructuring. The navController field, the constructor parameter and the local all become D_2. The scope and entry casts use AnimatedContentScope and androidx.navigation.NavBackStackEntry. Argument checking goes through checkInputs, and the second controller-change test goes through configureAndTest. The EMPTY marker is typed as runtime.EmptySlot. The state policy comes from P.S_2.r, and the back handler from V0.n_2.a with the same 48, 0, producer, composer and flag arguments. The dialog slots use SecondaryMenuItems.searchItem and emptyItem, which are probably the names that class now exposes for the same content. I still need to confirm they render the intended title and text rather than something else. These short names are unclear, but they are what the current code provides. I could wrap them in friendlier adapters, but that would add a layer that no other caller uses.

The main thing to protect is the composer's slot layout. The comment already warns about this: group keys must stay constant, and start and end calls must pair up. So I leave 1195630599, 1195653752, 1195662096 and 1195664680 untouched. The same goes for the end(false) calls and the order of rememberedValue and updateRememberedValue. The flag must still be created only once, and the nav actions must still be rebuilt only when changedInstance or configureAndTest reports a change. TopBarScaffold now receives the composer cast to P.p_2. That cast only holds if the runtime composer really is that type. I will check this, because a wrong type would only fail at runtime, when the screen is first composed.

Other things need to change with this. Every place that constructs ComposableScreen must pass a D_2. Whoever invokes merge4 must pass an AnimatedContentScope and an androidx entry, or the casts will fail. The callback reordering stays as it is: auxiliaryCallback still goes fifth, after secondary and tertiary.

A test should pin down several things. The dialog flag starts false, survives recomposition and is not recreated. The back handler and the dialog follow the flag. The goBack and refresh actions are reused while the controller stays the same and rebuilt when it changes. Null scope or entry arguments are rejected with the "$this$composable" and "it" names. Finally, the dialog's title and text slots still show the expected content.